The lambda classes in the apiary screens return the unit value through the unclear alias q3.m_2.a and not Kotlin's own Unit. Readers cannot tell what these callbacks return. They should return kotlin.Unit directly, so the return value is plain to see across the module.

ActionHandlerLambda implements D3.e_2. Both branches of its switch call ApiaryScreens.ShowHiveListScreen with the captured store, state, tag, onConfirm and onCancel, and with flags built from V.d_2.W(this.flags | 1). Each branch then returns q3.m_2.a. That name says nothing about what the value is. The callbacks only need to hand back the unit value, so I will return Unit.INSTANCE from both branches and import kotlin.Unit. I am not adding a local alias or a helper constant, because Kotlin's own singleton is the clearest thing to name.

The same pattern is in many other lambdas: BackupImportHandler, RenderLambda, SaveAction2, BackupListContent and others. I will change them all at once so that q3.m_2.a does not linger in some of them. The switch logic and the call arguments stay as they are. The swap only keeps the behaviour if q3.m_2.a is actually the same object as kotlin.Unit. I still need to confirm that, and also check whether any code compares the results by identity. A test should pin down that invoking each lambda returns Unit.INSTANCE and still performs its call.